The message list screen's item click handler casts each adapter item to TreadPlay_LanguageAmountBean. The message adapter is being retyped to the message-list record bean, so any tap on a row throws a ClassCastException and no message opens. The screen should treat its rows as message records again, so that tapping a message routes as it did before.

In TreadPlay_IsoiditBeanActivity, the click listener on loaderSellernotice reads the item at the tapped position and casts it to TreadPlay_LanguageAmountBean. After that it branches on the message type: type 1 opens the plain message screen, and other types route by subtype. The adapter behind it, TreadPlay_Confirmaccountsecret, is being switched to BaseQuickAdapter over TreadPlay_UserQryMsgListRecordBean, with convert taking that type too. Once that happens, the old cast no longer matches what the adapter holds. The fix is to cast to TreadPlay_UserQryMsgListRecordBean, update the import, and correct the comment stating that only this type may be in the adapter.

I am keeping the explicit cast and not redesigning the listener, because the neighbouring screens (for example KingOfSaler_TittleActivity) follow the same getItem-and-cast pattern with their own new record bean, KingOfSaler_UserQryMsgListRecordBean. One thing I still need to confirm is that the record bean exposes the msgType and subtype fields the routing reads. If it does not, this file will not compile. A test should tap a type 1 row and rows with different subtypes, then check which screen opens and that nothing throws.